The AIDL play-content interface still calls the old names on the volume controller and download utilities. Those classes are being renamed as part of a wider API cleanup, so this file no longer matches them. It should call the new names, with no change in behaviour, so it keeps compiling and working along with the rest of the project.

Right now the Stub implementation calls the volume controller singleton through setMute, getVolume and isMute. In the client-death handler it calls DownloadUtils.shutdown before killing the process. The controller and the download utilities are being renamed across the codebase. Other callers already move to names like DownloadUtils.removeTask and resolveQuality. So I map setMute to mute, getVolume to getCurrentVolume, isMute to isMuted, and shutdown to release. The AIDL method names stay as they are, because remote clients bind to them. Only the internal calls change.

Everything else should stay the same. In setMute the controller is still updated before the delegate is copied into a local and null-checked. In the death handler release still runs after unlinkToDeath and before killProcess and System.exit. I still need to confirm that release does the same blocking shutdown that shutdown did, so downloads still get a chance to stop. A test should check that setMute followed by isMute round-trips and that getVolume returns the controller's current volume.